In the base recycler adapter, the `getItemId` parameter is misspelled as "postition". The local in `checkNeedUpdate` that holds the last visible item position is named `pastVisiblesItems`, which misdescribes it. Readers reason about the load-more threshold from these names, so they should be accurate and readable. Behaviour must not change.

`getItemId` returns the position as the id, but its parameter is spelled "postition". In `checkNeedUpdate`, the value from `findLastVisibleItemPosition()` goes into a local called `pastVisiblesItems`. That name reads like a count of items scrolled past, not an index. The comparison `>= itemCount - 2` is where loading is triggered, so a misleading name there invites off-by-one misreadings. I rename the parameter to `position` and the local to `lastVisiblePosition`, which matches the method it comes from. I leave the logic, the threshold and the surrounding comments alone.

Renaming an override's parameter in Kotlin can affect callers that use named arguments. That is probably unlikely for `getItemId`, but it is worth a quick search. Nothing else in the file needs to change. Since behaviour is identical, existing tests around loadMore triggering and item ids should pass untouched. A new test isn't really warranted beyond confirming the build compiles.